The legacy program has no main host screen yet: nothing holds the side menu and the container that section screens will go into, and screens have no running host to reach when they ask for location permission. I want that host to exist and to start cleanly, so that screens can find it while it runs, and so that a granted or a permanently refused location permission reaches whichever handler the screen left with it.

The start tests today launch the welcome and authorization screens and check that their key views exist, such as the registration field table. Nothing covers the main host that the legacy screens expect to find. A host is now being added. It sets itself as the shared instance when created and clears it on destroy, but only if it is still the current one. It lays out the drawer and fills the side menu from the server's pages. It keeps the location permission and location settings handlers that screens register. I want one launch test beside the others that pins this contract down before any section screen depends on it.

No section screen builds yet, so setFragment probably maps every AppState to nothing and returns early. The test should state that plainly. After setFragment(AppState.Main), the container main_fragment_layout must stay empty, and a comment should say why. Otherwise a future reader takes the empty container for a bug.

I can't drive the system permission dialog in a test. So I register counting handlers and call onRequestPermissionsResult myself with request code 21, once with a grant and once with a denial. Then I check that each handler ran exactly once. The denial probably counts as permanently refused here because no rationale is due in a fresh test run. The exact rule needs a look in the host's handling. The test also checks that the instance is the launched activity, that the drawer view exists, and that the instance is cleared once the scenario closes.